The ad manager tests exercise interstitial positions only on admob and applovin. Mintegral and AdColony are never part of the interstitial format list in the test config, and no position uses them. So nothing checks that an interstitial position configured for either network gets routed there. A regression in how those two channels load or serve interstitials would go unnoticed. I want the test setup and coverage extended so that showing an interstitial position assigned to Mintegral, and one assigned to AdColony, is proven to make the request through that channel.

The test config in AdManagerTest currently lists only admob and applovin under format '0' (interstitial). Its positions cover applovin video, facebook banner, admob interstitial, a vungle position that cannot serve video, a zero-probability admob slot, and a once-per-day applovin video. The existing interstitial test confirms that position 3 lands on admob by checking ConfigManager.getInstance().getCurrentRequest().channel. Mintegral and AdColony never show up, so their interstitial managers are probably never started or asserted on under this config.

The narrowest fix is to add mintegral and adcolony to the end of the format '0' list, so they are likely initialised for interstitials. I also add two positions, index 8 on mintegral and index 9 on adcolony, both type 0 with probability 1000, so selection is deterministic. Adding them at the end keeps admob first and applovin second. That ordering matters because the existing test relies on admob being the preferred interstitial provider. I'll update the comment above CONFIG to describe the new channels and positions. I could have written two separate tests, but one loop over both channels keeps the shared steps in one place.

The test then loops over ChannelType.mintegral and ChannelType.adcolony. For each channel it waits until manager(channel).isReady(AdType.AD), clears events, and calls AdManager.showAd with the matching index. It then waits for an event and asserts that the current request's channel equals the expected channel. One edge case: after the first show, AdManager's private interstitialBusy flag is probably still set. That would block the second show, so I reset it to false through the existing reflective set helper before each iteration. Waiting on readiness first avoids a race in which showAd falls through to another channel before the target has loaded.

No production code should need to change, but I still need to confirm that the test fakes for both networks report readiness. The test pins down that positions 8 and 9 route to mintegral and adcolony respectively.